When a maid duels her owner at crossbow range, the crossbow is never loaded from the arrows in her backpack. She doesn't actually shoot or hurt the owner the way she does with a bow. Crossbow duels should take arrows from her inventory, fire at the owner and deal damage, just like the other ranged weapons.

Right now `attack` in `MaidDuelController` sends the CROSSBOW case straight to `TaskSurvivalAssist.performDuelCrossbowAttack`. Nothing makes sure the held crossbow is charged first. A crossbow has to be loaded before it can fire, and the duel path never loads it from the maid's backpack, so the attack probably does nothing useful. The survival-assist side already has `MaidSurvivalAssistController.loadCrossbowFromBackpack(maid, stack)`. I'll call that on the main-hand item and attack only when it succeeds. Then a maid with no arrows just fails the attack instead of trying to shoot an empty crossbow. The bow, trident and melee branches stay as they are.

The shot also needs a target. The maid's getTarget presumably isn't the owner during a duel, so a mixin handler on getTarget should supply the owner while the duel crossbow fires. That needs its own look. The test should cover several things: the crossbow stays in hand, arrows are consumed from the backpack, every arrow fired gets the owner as its target, and the owner ends up below full health.